The store screen that handles both "shop a store" and "store pickup" branches everywhere on bare integers. The view type is compared against 12 and 13, adapter click types are switched on 2, 3, 4, 5 and 7, and the bottom sheet is set to state 3 with a comment explaining what 3 means. The store list adapter does the same for the view type. This is hard to read and easy to break if a value ever moves. Please make these checks refer to the meaning of each value, with behaviour left exactly as it is today.

Right now the activity decides almost everything by comparing `arguments.viewType` or `arguments.getViewType()` to the literals 13 and 12. That covers which inputs are visible, which analytics screen is logged (25 or 32), which request supplies the pincode, whether `RESULT_CANCELED` is set on back, and whether brand search opens. The adapter click handler switches on `type` values 7, 3, 4, 5 and 2 to choose the phone dialler, moving to a marker, opening the listing page, starting directions, or returning the chosen `Store` under "RESULT". The sheet is expanded with `setState(3)`, and a comment is needed only to say that 3 is `BottomSheetBehavior.STATE_EXPANDED`.

The fix is to use names. For the sheet I import `BottomSheetBehavior` and pass `STATE_EXPANDED` directly, and then the explaining comment can go. For view types I use `StorePickupPresenter.SHOP_A_STORE` in place of 13 and `StorePickupPresenter.STORE_PICKUP` in place of 12. For click types I use the constants on `StoreAdapter`: `CALL_CTA`, `ITEM_CTA`, `SHOP_THE_STORE_CTA`, `DIRECTIONS_CTA` and `PICKUP_CTA`. The adapter already dispatches `SHOP_THE_STORE_CTA` and `PICKUP_CTA` by name, so the receiving switch should read the same way. I could add local constants in the activity instead, but that would give a second source of truth. The receiver and sender would then drift again, which is the problem I'm trying to remove.

I have to be careful about one thing. This is only correct if each constant holds exactly the literal it replaces. I still need to confirm that `SHOP_A_STORE` is 13, `STORE_PICKUP` is 12, and that the five CTA constants map to 7, 3, 4, 5 and 2 in the pairing I'm using. Seven of the labels are switch cases, for view type and click type. That means the constants must be compile-time constants, declared `static final int` with literal initialisers. If one isn't, the build fails on the case labels and nothing goes wrong silently, but I should check it anyway.

Some spots are easy to miss. The long condition in the activity-result handler mixes `arguments.viewType` and `arguments.getViewType()`. The back handler uses `getViewType()` with 12. The ternary in `handleViewObjectsReadyEvent` is another. Both `startPincodeSearch` and the search-click branch pick the pincode extra the same way. The visibility lines use `==` for one input and `!=` for the other. I keep those operators as they are and only swap the literal, so both inputs still show only for shop-a-store. Any literal I leave behind keeps the code half-converted, so I'll search the file for stray 12 and 13 comparisons.

Outside this file, `StoreAdapter` needs the same treatment. It sets the pickup text and hides the more menu when `item.viewType` is 12, and in `onPickupCTA` it dispatches `SHOP_THE_STORE_CTA` when `getItemViewType()` is 13. Both should use the presenter constants. That also keeps the two sides of the click contract in step. Some nearby comments still say "view type 13" or "view type 12". They are still accurate, though they could be tidied later.

No behaviour should change. A test should pin down, for each view type, which inputs are visible and which pincode feeds the search intent. It should check that store pickup sets `RESULT_CANCELED` on back while shop-a-store does not. It should check that each CTA type reaches its handler, especially that a pickup click returns the store under "RESULT". It should also check that the sheet is expanded when loading starts in both modes.